In the note wizard's discharge epicrisis step, if a user ticks "временно нетрудоспособен", unticks "закрыт", goes back and then forward again, the sick leave comes back marked closed. The open-leave input is lost. Returning to the step should keep the leave open.

Each time the epicrisis step is shown, EpicrisisPanel.activate ticks closedCheck and calls setFieldsEnabled(false), whatever the user has already chosen. That default is meant for a fresh step. When disability is ticked later, the prolongation fields stay off until "закрыт" is unticked. But activate runs again on every "Далее >>" after "<< Назад", so a leave the user deliberately left open gets forced back to closed.

I could store and restore the closed state separately. A simpler fix is to apply the default only while disabilityCheck is unticked. If the user never ticked disability, the reset is harmless and keeps the current first-visit behaviour. Once disability is ticked, activate leaves closedCheck and the field enablement alone. I'll reword the comment to match. In CNoteWizardTest, after choosing "Выписной эпикриз", the test ticks disability, unticks "закрыт", goes back and forward, and asserts that "закрыт" is not selected.